The font-size accessor on the app settings and the fields that hold its result are named as if they return pixels. Every caller applies the value with the dip unit. The name misleads anyone reading or extending text-size code, so it should say the value is in dip.

The settings getter returns 15, 21 or 18 depending on whether the stored fontSize is 1, 3 or anything else. It carries a "Px" suffix, but in this pager adapter the value goes to setTextSize with unit 1, which is dip. The favorites adapter applies it explicitly with TypedValue.COMPLEX_UNIT_DIP. So the numbers are dip values, and the name invites someone to pass them with a pixel unit and get text that is too small on dense screens. The behaviour is already right; only the name is wrong. I'll rename rather than convert, because a conversion to real pixels would force every caller to switch units.

I'm renaming the getter and the local field here to fontSizeDip. Every caller needs updating in the same change or the build breaks: the exhibition activity, the list adapter (both its constructor and its refresh comparison), and the favorites adapter, plus the javadoc and comments that name the method. No test needs to change beyond confirming that the 1/3/other mapping still returns 15/21/18 and that rendered text size is unchanged.